Recordings cannot be saved or read through the app's Room database today, so nothing that handles recordings can get a data-access object from dependency injection. Recordings should be stored in the same database as packs, categories and notifications and be injectable like the other DAOs.

Right now `LmpRoomDatabase` lists `AcademyLevelDB`, `PackEntity`, `NameEntity`, `CategoryEntity` and `NotificationDB` as its entities. It has no accessor for recordings, even though `RecordingEntity` and `RecordingDaoImpl` already exist. `RecordingDaoImpl` does a replacing insert and deletes by filePath. In `DatabaseModule`, the slot that should hand out a recordings DAO instead binds `SqliteHandle` through `packDao2()`. To fix this, I am registering `RecordingEntity` in the `@Database` entities and adding an abstract `recordingsDao()` that returns `RecordingsDao`. `LmpRoomDatabase_Impl` gets the matching lazily created, synchronized `RecordingDaoImpl` and an entry in the type-converter map. `RecordingDaoImpl` is made to implement `RecordingsDao`, so its old interface name is gone.

Other pieces have to change with it. `DatabaseModule` needs to bind `RecordingsDao` as a singleton from the database, and it must stop importing `SqliteHandle`. Anything that still injects `SqliteHandle` or refers to `RecordingDao` has to be moved over. The version stays at 5, so I still need to check whether the migrations in `DatabaseModule` actually create the recordings table. A test should insert a `RecordingEntity`, then delete it by filePath. It should also check that `recordingsDao()` returns the same instance each time it is called.